The stock detail screen builds its data page through a StockDataFragment factory that is oddly named `callPhone`, even though it only wraps a URL in a fragment. The name misleads readers and does not match the other fragment factories. It should follow the usual factory naming.

In MarketStockDetailActivity, the info pager gets three MarketNewsFragment pages built with `newInstance`, then a StockDataFragment page built with `callPhone`, which takes the data-list URL plus the stock code. The factory in StockDataFragment only creates the fragment and puts the URL into a Bundle under "url". Nothing about phones is involved. Where the name came from is unclear, but it reads as if the method dials something. That gets in the way now that tests reach into these pages by tab.

I'll rename the factory to `newInstance(String url)`, matching MarketNewsFragment, and update this call site. Behaviour stays the same: same URL, same bundle key, same spot in the fragments list. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. A test should select the tabs in the detail screen and check that each page is the expected fragment type. For the data page, it should check that the fragment loads the stock's URL.